Our network code refers to Gson's JSON object type through the unclear name `o`, in imports, `Call<o>` fields and `onSuccess(o ...)` callbacks across many screens, including the fill-in-the-blank fragment. This is hard to read and fragile. Every caller should use Gson's real `JsonObject` type, and behaviour should stay exactly the same.

Right now the fill-in-the-blank fragment imports `com.google.gson.o`. It holds its request as `Call<o> call`, and its `JsonCallback` overrides `onSuccess(o result)`. That override then calls `result.toString()` to feed `populateQuestion` and to deserialize into `FillBlankResponse`. The only thing wrong is the type name. I replace it with `com.google.gson.JsonObject` in the import, the field and the override, and I leave the method bodies alone, since `toString()` behaves the same on the real type. I am not touching the `getGson().a(...)` call in this pass. That odd name is unclear too and probably deserves its own look later.

Because `onSuccess` carries `@Override`, this only compiles if `JsonCallback` and `setJsonCall` also use `JsonObject`. The API service methods, such as `getFillInTheBlankQuestion`, probably need to return `Call<JsonObject>` as well. So I update all the other activities and fragments that use this pattern together. The test is that the project builds and each screen still receives and parses its response unchanged.